The text-input binding class in app.binding3 does not fit the data binding library it extends. The constructor does work before calling super, which Java rejects. Its overrides carry short names such as d(), f() and j() that the library never calls. It uses R.ViewIds and an unclear r4.i_2.h helper. It also has no invalidateAll() or setVariable(), so setting colors by variable id does nothing.

The class should compile and behave like a standard generated binding. A colors object set through setColors or setVariable(BR.colors, …) should tint the label and the edit text.

Right now the constructor first fetches the binding slots through r4.i_2.h(root, 3, null) and only then calls super with the label and edit text. Java does not allow a statement before the super call, so the class cannot compile as written. The methods d(), f(), j(...), k(), m(...) and c(1) are unclear names. They line up with the framework's executeBindings, hasPendingBindings, onFieldChange, requestRebind, updateRegistration and notifyPropertyChanged. The color reads go through a field e for the context, and the tag is set with R.ViewIds.dataBinding.

I fix the constructor the usual way for generated bindings. The public constructor calls mapBindings(null, root, 3, null, null) and hands the result to a private constructor, which then passes slots 1 and 2 straight to super. Slot 0 stays the LinearLayout whose tag I clear. The initial dirtyFlags of 0x2 stays as it is. It falls inside the 0x3 mask, so the first executeBindings pass runs the color branch even while colors is null, and the colors then probably fall back to 0. Context lookups switch to getRoot().getContext(), and the tag key becomes R.id.dataBinding.

I rename the overrides to the framework names so that the library actually calls them. onFieldChange needs care, because the framework's order is (localFieldId, Object, fieldId) and the current j takes fieldId second. I reorder the parameters rather than add an adapter. The body should still be checked for any place where fieldId and object might have been read in the old positions. setColors now notifies BR.colors instead of the bare 1, so it stays correct if the BR numbering ever moves. That means importing com.solbevia.fespli.BR.

Two framework methods are missing entirely. The first is invalidateAll, which I write to reset dirtyFlags to the same 0x2 start state and request a rebind. The second is setVariable, which routes BR.colors to setColors and returns true, and returns false for any other id. Without it, generic callers that bind by variable id would silently drop the colors. The same conversion is going on in the sibling bindings in this package: GroupedCardBinding, SimpleFrameBinding and NoticeBoardCongestionBinding. There the custom background adapters also give way to ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. This class has no background binding, so that part does not apply here.

Tests should pin down the following:
- A freshly built binding reports hasPendingBindings as true.
- After setVariable(BR.colors, colors) returns true, executeBindings sets labelText to textColorTertiary and inputEditText to textColorSecondary.
- An unknown variable id returns false.
- invalidateAll followed by executeBindings applies the colors again.
- setColors fires a property-change notification for BR.colors.